When the install-update coroutine on the profile screen is cancelled, for example because its scope goes away while the installer is being opened, the general exception handler catches the cancellation. It then sets the app update state to an error. Cancellation should pass through untouched and leave no spurious "Unable to install update" error.

In ProfileLazyColumnContent, the install flow runs inside coroutineScope.launch and wraps its work in a try with a single catch of Exception. That handler turns every failure, openInstaller's included, into BuyerAppUpdateState.Error, falling back to "Unable to install update" when the message is null. CancellationException is a subclass of Exception, so it lands here too. The coroutine then swallows its own cancellation and writes an error state after it has been told to stop. The fix is a catch of CancellationException ahead of the general one that rethrows it. Real failures still reach the existing handler and keep the same fallback text. I'm choosing this over a check inside the handler because it matches the pattern I'm applying to the check-for-update action in ProfileScreenAppUpdateAction, so both profile update paths behave alike.

I need to import kotlin.coroutines.cancellation.CancellationException and reword the comment to say "any other exception". A test should cancel the scope mid-install and assert that the state is not set to Error. A thrown non-cancellation exception should still produce Error, with its message or the fallback.